When the server replies with a status other than 0, 100 or 105, the request only shows the server's message as a toast, and the caller hears nothing. Screens waiting on the reply, such as spinners or retry logic, never learn that it failed. The caller should be told.

Right now the response handler in NetReq works like this. A status of 0 goes to call.back. Status 100 forces a logout and status 105 starts an update check. A null data.data goes to call.error(response). Any other status only shows data.data.message in a toast and stops there. So a caller cannot tell a business-level failure from a request that never came back. I'll add a failed(T data) hook and call it right after the toast, so the message is still shown first. Reusing error(response) would be wrong here. It takes the raw Response and shows its own code text, so the user would probably see a second, misleading message. The hook gets an empty default body instead of being abstract. That way existing callbacks keep compiling and keep behaving as before. Only https.Callback overrides it, which is probably where the loading or failure state gets reset.

The override in https.Callback is the other piece of work. I need to check that it can reach the package-private method from where it lives. Statuses 0, 100 and 105 and the null-data path must stay as they are. A test should check that a status like 1 shows the toast and calls failed exactly once, without calling back or error. It should also check that status 0 never calls failed.